The app's on-device storage layout is spelled out as literal strings such as "sh3h/rivermanager/data", "sh3h/rivermanager/config" and "main.cbj", repeated across the path getters in ConfigHelper and again in GuideActivity. The layout is meant to be defined in one place, but today every caller has its own copy, so renaming a folder or the database file means hunting down each string, and one missed copy quietly sends a screen to the wrong directory. All of these paths should come from the single shared definition so the layout stays consistent across the app.

Right now every static path getter in ConfigHelper builds its location from Environment.getExternalStorageDirectory() plus a hard-coded relative string. getSoundPath, getLogPath, getSignaturePath, getImagePath, getMapFolder and the others each have their own copy of "sh3h/rivermanager/..." or a file name like "system.properties", "map.properties", "user.properties", "login.properties", "versions.properties" or "main.cbj". GuideActivity also builds the database path on its own from "sh3h/rivermanager/data" and "main.cbj" before calling DataManager.getInstance().init.

The problem is duplication, not wrong output. The strings are correct today, but the same directory names exist in several places, and the code that creates these folders probably has its own copy too. SetupHelper is the natural home for the layout. I plan to make each getter refer to SetupHelper constants: FOLDER_SOUNDS, FOLDER_LOG, FOLDER_IMAGES, FOLDER_DATA, FOLDER_CONFIG, FOLDER_USER, FOLDER_MAP and FOLDER_UPDATE for directories, and DB_NAME, FILE_SYSTEM_CONFIG, FILE_MAP_CONFIG, FILE_USER_CONFIG, FILE_USER_LOGIN and FILE_VERSION_UPDATE for files. I still need to confirm that each constant exists in SetupHelper and holds exactly the literal it replaces. If any value differs, for example a trailing slash or a different case, existing installs would look in a new place and lose their config or database.

I considered a private prefix constant inside ConfigHelper, or a helper method that returns the root folder. Both would only remove duplication within this one class. GuideActivity and SetupHelper would still have their own copies, so pointing everything at SetupHelper is the only option that gives a single source. I'm keeping the current call shape, new File(root, relative), so each method's return type and behavior stay the same.

Subfolders that SetupHelper has no constant for stay as concatenation. getBaseMapFolder becomes FOLDER_MAP + "/base/Layers", getPartMapFolder becomes FOLDER_MAP + "/parts", and the per-user folders become FOLDER_USER + "/" + userId. These rely on FOLDER_MAP and FOLDER_USER having no trailing separator, or the path would get a double slash. File usually tolerates that, but it is worth checking. getSignaturePath and getImagePath both resolve to FOLDER_IMAGES, the same as today. getChaoBiaoJiDataFilePath keeps its LogUtil.i call and now uses FOLDER_DATA and DB_NAME, which must match what GuideActivity passes to DataManager, so both sides should use the same constants.

GuideActivity needs an import of com.dallemex.rivermanager.core.SetupHelper and the same swap for its database path. While in that file I'm also renaming the local variable i to days in the login-expiry check. It only affects readability: the days >= 7 comparison and the toast text stay exactly as they are. I'll also grep for any remaining "sh3h/rivermanager" literals elsewhere, since a missed one would bring back the divergence this change is meant to remove.

A test should check that every getter returns the same absolute path it returns today under a fixed external-storage root. That means sounds, log, images, data/main.cbj, config/system.properties, config/map.properties, user/<id>/user.properties, user/<id>/login.properties, map, map/base/Layers, map/parts and update/versions.properties. It should also check that the database path from GuideActivity equals getChaoBiaoJiDataFilePath. That pins the refactor as behavior-preserving and will catch any later drift in the SetupHelper constants.